The healing-waters procedure carries redundant casts and parentheses: integer literals are cast to int, and the enchanted stack is wrapped in parentheses when assigned. This is noise that hides what the code does. The same cleanup is going through the other procedures. Behaviour must not change.

Right now, when the entity is in water and its health is below its max health, the procedure applies the effect Effects.field_76428_l. The duration and amplifier are written as (int) 100 and (int) 1. After that it damages the enchanted stack by up to 15 through func_96631_a, and if the stack breaks it is shrunk and its damage reset. The stack is copied into _ist with the needless form `(EnchantedItem)`. The literals are already ints and the parentheses do nothing, so this is pure noise. I drop the casts and the parentheses, and nothing else changes.

I leave the water and health condition, the durability amount and the break handling alone. Other procedures such as CandyFood, HiddenBlade and Cure get the same treatment. There is no behaviour to test here. Compiling the code and checking that healing still applies at the same strength and duration is enough.